Choosing the third, fourth or fifth card set in Settings crashes the app while it rebuilds the card faces. The suit icon lookups only handle the first two sets, so any higher choice fails. The five sets should each work, sharing the two existing icon sets in turn.

The same screen has sizing faults. The fourth background button gets a width but no height. The fourth and fifth card-set buttons are never scaled at all. Club faces are also built with the icon's width and height swapped.

The settings screen should be usable with every choice, and every card face should draw correctly.

When the card faces are built, each suit case decodes its icon with a lookup like spadeBackgrounds[MyPreferanceManager.getCardType()]. The heart, club and diamond cases do the same. The comment above these lookups already says plainly that the arrays have two entries, so only 0 and 1 work. Anything else throws ArrayIndexOutOfBoundsException. The settings dialog offers five card sets, so picking set 3, 4 or 5 stores a value from 2 to 4 and crashes the rebuild.

I want to keep the stored value as the user's real choice rather than clamp it when it is saved. Other code may read it, and the radio selection should come back as picked. So I reduce it where it is used: getCardType() % spadeBackgrounds.length, and the same for each suit's own array. That makes the five sets cycle through the two icon sets. It also keeps working if more entries are added later. Clamping to 1 would make sets 3 to 5 all look alike, which is worse. I replace the warning comment with a short note on the sharing.

While in the club case I noticed spadeHeight takes iconBm.getWidth() and spadeWidth takes getHeight(). Every other suit assigns them the other way round. This looks like a plain swap, and it would distort the club icon placement unless the club art were square, so I make it match the others.

The blind-card image has the same risk. PlayingActivity and its MessageHandler index Card.backImageIds with MyPreferanceManager.getBlindCard(). I guard both with a modulo on backImageIds.length so a higher saved value cannot crash the table either. The splash appends 52 codes to DisplayConfig's cardCodes. If the splash runs again in the same process, the list grows, so I clear it before filling. That matters for tests that run the splash more than once.

In the dialog layout code there are two slips. The fourth background button, rb_bc4, gets a scaled width but no height. I give it the same scaled value as its width, which is probably how the other background buttons are sized. In the card-set section, the blocks meant for the fourth and fifth card-set buttons fetch rb_cc4 and rb_cc5 instead of rb_cs4 and rb_cs5. Those are probably the card-cover buttons, already sized elsewhere, so the card-set buttons stay unscaled. I point those blocks at rb_cs4 and rb_cs5. It is worth a look that nothing else depended on the second sizing of rb_cc4 and rb_cc5.

For tests I'd drive the real flow through Robolectric. The test runs the splash, opens Settings from the home screen and clicks rb_cs5. It then asserts that getCardType() is 4 and that DisplayConfig's cardBitmaps holds 52 entries, so the rebuild finished instead of throwing. The same test can click a background button and check that the stored value and the home screen's background drawable change together. That also exercises the splash clearing cardCodes, since the splash runs before each screen test.